The shape-outline model that describes each collage cell no longer lines up with the cell view and the bitmap loader. Its public flags are called visible, enabled and dirty, but the cell view works in terms of shadow, rounded corners and a frame line. Its image loader goes through a BitmapLoader call that the asset decoding no longer offers. The outline should speak the same vocabulary as its consumers, so cells can be wired up directly and the project builds again.

Today ShapeOutline has three public booleans: visible and enabled, which default to true, and dirty, which defaults to false. It also has loadImage, which reads imagePath through BitmapLoader.loadBitmap, and buildPath, which turns the outline into a Path. The new mask cell view, LibMaskImageViewTouch, holds a clip path, a mask bitmap, canCorner, showFrame and a shadow flag. BitmapLoader now exposes decodeAsset, which returns null for a missing or undecodable asset. So I'll rename the flags to useShadow, canCorner and showFrame, keeping their defaults. loadImage becomes loadMask and calls decodeAsset, and buildPath becomes getPath. The bodies stay the same.

I'm keeping enable(), hide() and markDirty() under their current names, so they now set canCorner, clear useShadow and set showFrame. That pairing reads oddly, and callers of those methods probably need a look. Renaming the public members breaks every user of visible, enabled, dirty, loadImage and buildPath, so I need to search the project and update those callers. MaterialItem already moves to decodeAsset. A test should check that loadMask returns null when imagePath is null or the asset is missing, and that the three flags keep their defaults.